The shopping-cart screen and several order, store and list screens build their list dividers through calls with unclear one- or two-letter names (a_2, ab, O, y, x, dt). Nobody can tell what each call sets. The divider setup should read plainly, and every screen should keep its current look.

In ShopCarActivity the RecyclerView gets its divider from com.arjinmc.recyclerviewdecoration.c.a_2(this), chained with ab("#f1f1f1"), O(30), y(true) and x(true), then dt(). Judging by the arguments, ab sets the colour, O sets the thickness, y and x switch the first and last divider lines on or off, and dt builds the decoration. I rewrite each call site against RecyclerViewItemDecoration.Builder using color, thickness, firstLineVisible, lastLineVisible and create. A local helper would only hide the unclear names, so I use the builder directly.

The same pattern appears in MoneyDetailFragment, StoreHelpCenterActivity, InviteRecordActivity, the order fragments, GoodsManagerFragment and more, so they all change together. The library's decoration class probably has to expose these names, which still needs a look. Every call site gives both flags the same value, so swapping y and x would not change the result. A test should confirm that the cart list still shows a #f1f1f1 divider of thickness 30 with both the first and last lines visible.